In the payment option dialog, tapping the WeChat row flips the state of both payment icons instead of selecting WeChat. Tapping WeChat twice, or tapping it while it is already ticked, can leave Alipay looking selected while the price and button text show WeChat. Tapping WeChat should always leave WeChat ticked and Alipay unticked, so the icons match what the user is about to pay with.

Right now weChatOptionAction sets each of op_aliPay and op_weChat_payment to the negation of its current isSelected state. That only works when exactly one icon starts ticked and the user alternates rows. A repeat tap on WeChat inverts both icons again. The button text, op_price and op_original_price are still set to the undiscounted mMoney, and the option is still marked as WeChat. The result is a mismatch between the tick marks and the amount the user pays. The fix is to set the state outright, WeChat true and Alipay false, so the handler is idempotent and does not depend on the previous state. I keep the price and text updates as they are and reword the doc comment, which still says each tap flips both icons.

aliPayOptionAction has the same toggle logic, so it gets the mirror change: Alipay true, WeChat false. A test should tap WeChat twice, and then Alipay followed by WeChat, and each time assert that WeChat is the only icon ticked and the button shows the WeChat amount.